Book covers in the shelf's check-list adapter load through calls with unclear one-letter names (h.c.a.e_2.r(...).r(...), then x, B and j), so nobody can tell at a glance how the cover is cached or what placeholder it shows. Cover loading here, and in the other adapters and screens that use the same calls, should read as ordinary Glide usage while keeping the current behaviour.

In BookCheckAdapter, the cover request is built from h.c.a.e_2.r(v).r(item.getBookimage()). The code then calls x with h.c.a.l.i.b.ALL, B with DrawableRes.icon_bookcover, and j with the ImageView. Read in context, these are a disk-cache strategy, a placeholder and the target. I'll write them as Glide.with(v).load(...) typed as DrawableTypeRequest<String>, followed by diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(DrawableRes.icon_bookcover) and into(recommentImg), and add the three Glide imports. I'll keep the separate-statement shape instead of folding everything into one chain. That keeps the mapping from old calls to new ones one-for-one and easy to review.

The same pattern appears in VipPayItemAdapter, CategoryAdapter and BookshelfFragment, and each needs the same treatment. BookshelfFragment enters through s() rather than r(); it's unclear whether that differs, so I'll need to check that Glide.with(getActivity()) matches. I also need to confirm that the Glide version on the classpath really has DrawableTypeRequest, and that Glide.with accepts whatever v is. A check should pin down that covers still show icon_bookcover while they load and still end up in the same ImageView.